The navigation action and args classes implement the unclearly named interfaces `d3.b0_2` and `d3.h_2`. Their equality checks call the helper `ul.j_2.b`. These classes should build against the standard AndroidX Navigation and Kotlin APIs so they work with the rest of the navigation setup.

Today `ActionStationNameToOutdoorComparison` declares itself a `d3.b0_2`. Its `equals` casts the other object and then compares `deviceShare` and `outdoorComparison` through `ul.j_2.b`. What those names mean is unclear. The sibling action classes lean on the same pair, and the args classes lean on `d3.h_2` for the same reason. I want these to be ordinary `androidx.navigation.NavDirections` and `NavArgs` types. That way callers that pass directions to a navigation controller, or read args, see the types they expect. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the field comparisons, since it is null-aware. That keeps equality the same when either field is null. The args docs already say some fields may be null, so this case is real.

I'll write fully qualified names here, so this file needs no new imports. Other files, such as `OutdoorComparisonSelectionAction`, swap their imports instead. The interface methods (action id, arguments bundle) still need a look so that their signatures match `NavDirections`. Any remaining users of `d3.b0_2`, `d3.h_2` or `ul.j_2.b` elsewhere probably need the same treatment. A test should pin down that two instances with equal, or both-null, fields are equal and hash alike, and that differing in either field makes them unequal.